The settings store's shared save helper still takes the project's own file-handle type, even though stores, shortcut media, image conversion and video playback now pass FileKit's PlatformFile. That leaves this helper unusable with the files the rest of the code holds. It should accept the same type, so saves keep working with a single file abstraction across the project.

The extension JsonSettingsStore.saveWith takes a DirectoryHandle, a serializer and a value. It takes the store's lock so that its writes never interleave with the store's other saves. The store now declares loadWith, saveWith, readRaw and its other helpers on io.github.vinceglb.filekit.PlatformFile. Callers will hold PlatformFile values, so this extension has to follow or its call sites won't type-check. I'm changing only the parameter type and the import and leaving the locking and error handling alone. A bridge that wraps a PlatformFile back into a DirectoryHandle would keep two abstractions alive, and that is the opposite of what the wider move is for.

The body probably calls helpers such as writeText or exists, which the unnamed package provides. I still need to check that those resolve on PlatformFile and behave the same for a file that doesn't exist yet. The store's own saveWith has the same name but a different parameter order, so overload resolution should stay unambiguous. A test should save through this helper to a new PlatformFile and read the value back. It should also run two concurrent saves and confirm the result is one complete document, never a mix of both.